The notification settings click handler, like several neighbouring listeners, still does its null checks through a project-local Kotlin helper class rather than the Kotlin runtime's own intrinsics, which the app already ships. Keeping a private copy of runtime helpers means two sets of null-check code with different argument orders. That invites mistakes and makes these listeners read differently from the rest of the Kotlin-facing code. The listener should rely on the standard Kotlin runtime for its checks. Back and "send for all" must behave exactly as they do now.

This listener branches on its kind. Kind 0 takes the owning NotificationSettingActivity, checks it is non-null and calls onBackPressed, so the activity's own back handling runs. Any other kind builds a ConfirmDialog and loads three strings: notification_setting_msg_send_for_all, dialog_done_text and dialog_cancel_text. It null-checks each string, then calls ConfirmDialog.showTwoButtons with two NotificationDialogClickListener instances, variant 0 on done and variant 1 on cancel, plus false and "TYPE_TICK". All of these checks go through app.kotlin.Intrinsics, whose methods take the name first and the value second.

I am switching the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so every call needs its arguments swapped. That swap is the real hazard. For the parameter checks, a stale order probably fails to compile, because an activity cannot go where a String is expected. For checkNotNullExpressionValue, though, both arguments are Strings, so the old order would still compile. It would then check the literal "getString(...)" and never the actual string, and a null would slip through without an error. Every call site has to be reordered by hand.

The dialog wiring, the listener variants and the back path stay as they are. The sibling listeners in this package are moving off their local helpers in the same way. Once none of them reference app.kotlin.Intrinsics, I still need to check whether anything else uses it before deciding if it can go. A test should pin down that kind 0 calls onBackPressed. It should also check that any other kind shows a two-button dialog with those three strings, variant 0 on done and variant 1 on cancel.